Layout resources are referenced through `LayoutRes2`, a name with an unexplained suffix, while the rest of the delegate resource classes (`ColorKey`, `DimenRes`, `StringRes`) read plainly. Every call site, including the generic settings screen, should use the single canonical layout resource class so the naming is consistent and less confusing.

Right now `GenericSettingFragment.onCreateView` inflates `LayoutRes2.setting_generic_view_ctrl` and imports `app.delegate.LayoutRes2`. The same pattern runs through many fragments, dialogs and views: settings, portfolio, browser, order dialogs and alert dialogs. The class is being consolidated under the name `LayoutRes`. So this file only needs its import and its one inflate reference switched to `LayoutRes.setting_generic_view_ctrl`. The inflate arguments stay the same: the container and attachToRoot false. The cast of the root to `RelativeLayout` stays too.

I'm renaming at the call sites rather than keeping a `LayoutRes2` alias that forwards to `LayoutRes`. An alias would leave two names for the same thing. The risk is that any file still referencing `LayoutRes2` fails to compile, so I'll search the whole project for remaining uses. I also need to confirm that `LayoutRes` defines every field these files use, `setting_generic_view_ctrl` included. A build, plus opening this settings screen to check that it inflates with a RelativeLayout root, is enough verification.